The deferred keyboard-show path in DeferredAction still relies on our own compatibility shims. It uses the in-house insets controller wrapper and its helper for getting a controller from a view, and it looks up InputMethodManager through our own context-services helper. These duplicate what the AndroidX core library already provides and tested. Maintaining parallel shims adds code we have to keep correct across API levels. The goal is for this class to show the soft keyboard through the standard AndroidX core APIs. Behaviour on both the pre-30 and 30+ paths must stay unchanged, including the fallback to InputMethodManager.

Today, when `show` is true, the runnable gets an `InsetsController`. On SDK 30 and above it comes from `InsetsControllers.forView(view)`. Below 30 it walks the view's context wrappers up to the hosting `Activity` and builds one from that activity's `Window` and the view. If it gets a controller, it calls `controller.impl.showIme()` and returns. Otherwise, and whenever `show` is false, it fetches `InputMethodManager` via `ContextServices.getSystemService` and calls `showSoftInput(view, 1)`, where flag 1 is SHOW_IMPLICIT. These helpers mirror AndroidX core one for one. `ViewCompat.getWindowInsetsController` replaces the view lookup. `WindowInsetsControllerCompat(window, view)` replaces the constructor. `show(WindowInsetsCompat.Type.ime())` replaces `showIme()`. `ContextCompat.getSystemService` replaces the service lookup.

I am keeping the explicit SDK check and the context-wrapper walk instead of trusting `ViewCompat` to find the window on every API level. That keeps the pre-30 behaviour exactly as it is: a controller exists only when an `Activity` with a non-null window is found, and otherwise we fall through to `InputMethodManager`. `ViewCompat.getWindowInsetsController` can return null, for example when the view is not attached. The existing null check already covers that, so we still fall back to `showSoftInput`. `ContextCompat.getSystemService` may also return null, as the old helper probably could. I am not adding new handling for that here.

Other work outside this class: the androidx.core dependency must be present in the build. Any other callers of `compat.InsetsController`, `InsetsControllers` and `contextutil.ContextServices` still need a look before those classes can be removed. A test should pin down three things. On API 30 and above, the IME is requested through the view's controller. Below 30, an activity-hosted view goes through the window-based controller. A detached view, or one with no activity in its context chain, ends up calling `showSoftInput` with flag 1.